The dependency graph still builds a placeholder CryptoManagerDelegate. That class only holds the dispatcher manager, crypto settings, user state repository, key repository and vault build info it is given, and it implements none of SdkClient. The real Java delegate is meant to forward every SdkClient call to the crypto manager implementation, but it no longer fits the current interface or the current CryptoDataSource constructor, so it cannot replace the placeholder. Bring the delegate in line with both so the graph can build it and every SdkClient call, the TOTP and user-unlock calls included, reaches the real implementation.

CryptoManagerDelegate is meant to build one CryptoDataSource, then one CryptoManagerImpl over it, and pass each SdkClient call straight through. Today its constructor takes a VaultRepository and passes `new SdkProvider()` as the first argument to CryptoDataSource. CryptoDataSource now declares a NativeLibraryManager first and a VaultBuildInfo as its vault argument. The graph builds the delegate with a VaultBuildInfo, which the placeholder's parameter list shows. So I change the constructor's parameter to VaultBuildInfo and pass a NativeLibraryManagerImpl in place of the SdkProvider. I keep the parameter name vaultRepository because only its type has to match. The data source is still built first, since CryptoManagerImpl's secondary constructor takes it together with the DispatcherManager.

The second problem is the continuation types. Several async overrides here take kotlin's ContinuationImpl, but SdkClient declares these methods with Continuation2 or plain Continuation. With those types the methods overload instead of override, so `@Override` fails to compile and the interface stays unimplemented. I could loosen the interface back to ContinuationImpl, but the interface is the contract the Kotlin implementation and other callers already follow, so the delegate should follow it. I match each method to its declaration. initOrgCryptoAsync, initUserCryptoAsync, encryptCipherAsync, decryptCipherAsync, decryptCipherViewAsync, the folder methods, encryptSendViewAsync and decryptSendAsync take Continuation2. validatePasswordAsync and getCipherKeyAsync take Continuation. I still need to check those last two against the interface. The ContinuationImpl import then has no users, so I drop it. The Continuation import stays. Continuation2 is an unclear name, and I only use it where the interface does.

SdkClient declares getTotpCodeAsync(String, Continuation2), and the delegate has no override for it. unlockUserAsync is probably in the same position. I add both as plain forwards to the delegate, matching the rest of the class, since CryptoManagerImpl is an SdkClient and already has them. The interface also now gives getUserKeyAsync a Continuation parameter, renames the sync-based initUserCryptoAsync overload to initUserCryptoFromSyncAsync, and adds resolveUserStringAsync. I need to check that the parts of this class I am not editing already match those declarations. Otherwise the class still won't compile.

encryptCipherAsync takes its continuation first and not last, unlike its neighbours. The existing comment says it must stay matched to the interface, so I change only the parameter's type and keep the order. getForUser stays synchronous and still returns the delegate's result without conversion. The delegate still adds no logic of its own. Each override returns whatever the implementation returns, whether that is a Result or COROUTINE_SUSPENDED.

Outside this file, the placeholder `class CryptoManagerDelegate(...)` in the pending first-commit declarations has to be deleted. Otherwise the two classes clash on the name. The graph's call site passes arguments in the same order as the new constructor, so it should not need to change. I should check that nothing still constructs CryptoDataSource with an SdkProvider, and that NativeLibraryManagerImpl has a public no-argument constructor.

A test should build the delegate from fakes and check that it is an SdkClient. It should then check, for a sample of methods, that the continuation and arguments reach the implementation unchanged and that the return value comes back as-is. That check should cover encryptCipherAsync with its continuation first, and the new getTotpCodeAsync and unlockUserAsync forwards. Compiling the class against SdkClient with every `@Override` in place already pins down the signatures.